The home screen's shared composable singletons have numeric names like lambda1005670525, so call sites in the grid, top app bar and snackbar host don't say what they render. Give them descriptive names so the home screen code reads clearly and is easier to maintain, with no change in behavior.

Right now ComposableSingletonsHomeScreenKt exposes five composable values under opaque numeric names. HomeContentSlot passes three of them into its lazy grid: the 25 placeholder cells shown while `initial` is true, the empty-list message item shown when nothing is loading and `items` is empty, and the full-span footer. The top app bar's search button and HomeSnackbarHost use the other two. Reading any of these call sites means jumping to the object to learn what the lambda draws. I'll name them after what they render: loadingItem, emptyListMessage, footerSpacer, searchIcon and snackbar.

This is a rename only. The function types, span lambdas and conditions stay as they are. While editing searchIcon I'll inline its local variables into the Icon call, which should be equivalent. Every reference has to move together, in this grid file and in the app bar and snackbar code. A compile is the main check, since an old name left anywhere fails to build. An existing UI or screenshot test of the loading, empty and footer states would help confirm nothing shifted, if one exists.